The tree exporter still reads its settings through the old accessor names: a value-with-default call for the report template attribute, and a section lookup that takes a list of alternative section names. The node and section classes now offer one consistent set of accessors, and other readers have already moved to them. This exporter should use the same accessors so it builds against the current node API. Its behaviour must stay the same: defaults, early returns, and which section is chosen.

Right now TreeExporter2 calls settings.getValue(STRINGS[32], (String) null) to get the report template. It returns early when that is null or empty. In five places it calls settings.getSection with an array of candidate names to find the items section, the allowed-items section, and the tag section. Elsewhere, readers such as DependencyGraph, TypeRegistry, ItemBinding and LedgerManager now read attributes with getAttributeOrDefault and text with getValue. So this class is probably one of the last callers of the older names, and those names should not be kept alive just for it.

I map each call one to one. The template read becomes getAttributeOrDefault with the same key and the same (String) null default, cast as before so the String overload is picked. Each section lookup becomes findFirstOf with the same name array in the same order. With two candidates, as with STRINGS[44] and STRINGS[23], the first name still has priority. The null checks, the NameListReader calls, options.replaceItems, options.loadTags and the attributeEquals aggregate check all stay as they are. I could add thin wrappers that keep the old names, but that would split the API again, so I update the call sites.

A test should cover three things. A missing or empty template attribute still gives the early return. A present items section still replaces the options' items. When both tag-section names are present, the section under the first name is the one used, as before.